The click-listener lambdas in the product list fragment's bindViews name their View parameter view1. That is confusing next to the outer view variable, and it is inconsistent with other fragments. The parameter names should be conventional and consistent, with no change in behavior.

In bindViews, the lambdas for mSwapButton, mSwapInBestSellerButton and mFilterSortButton take a parameter called view1. None of them uses it. Each calls its handler with the button field directly, inside a try/catch that passes the exception to HandleExceptionUtils.handleException with a fixed label. The name view1 exists only to avoid clashing with the enclosing view variable, and that makes it read like a second layout root. In the slideout fragment the same kind of parameter is called p0, whose meaning is unclear. I want both to use v, which is the usual Android name for a click listener's View argument.

This is a rename only. v does not shadow anything in bindViews, and the bodies keep referring to the button fields rather than the parameter. The exception labels such as "lambda$bindViews$0" stay as they are. There is no behavior to test beyond confirming that the code compiles and the buttons still trigger their handlers.